The application class that binds to the music service uses short, cryptic field names: the service intent is `intie`, the binder death handler is `bdeath`, and a local Timer in the connection-timeout code is named `time`. Anyone reading the reconnect logic has to work out what these hold before they can follow the bind, stop and restart sequence. Please rename them to names that say what they are, with no change in behaviour. Service start, bind and reconnect-after-death must work exactly as before, so this is a readability cleanup only.

In the application class, a single Intent built from HycsConst.ACTION_MUSICSERVICE is kept in the field `intie`. It is used in five places: the initial startService during startup, Bind() calling bindService with BIND_AUTO_CREATE, and the death recipient's stopService, startService and rebind with flags 0. The recipient itself is the field `bdeath`. The ServiceConnection's onServiceConnected registers it through service.linkToDeath before assigning hycsService. Further down, the connect-timeout code (TIME_OUT of 5000) creates a local `Timer time` and schedules a TimerTask on it. None of these names says what the value is. `time` is the worst, because it reads like a duration sitting right next to TIME_OUT.

I plan to rename `intie` to `musicServiceIntent`, `bdeath` to `deathRecipient`, and the local `time` to `timer`. Those names match their types and roles. I am keeping this to a plain rename: no moving fields, no making the intent final, no restructuring of binderDied. That keeps the change easy to review and rules out any change in behaviour. Each field has to be renamed in the same edit as every use of it, or the class will not compile. That means linkToDeath in onServiceConnected, bindService in Bind(), the three calls in binderDied, and the startService in the startup path. For `timer`, I need to update any later cancel or schedule calls in that timeout block too.

`intie` is private, but `bdeath` is package-private, so other files in the package may refer to `bdeath`. I still need to search the project and update any such references. The compiler will catch any I miss. Since behaviour should not change, a test only needs to pin down the existing flow. Starting the app should start and bind the service. Killing the service process should still trigger binderDied, clear hycsService, and end with the service restarted and rebound. The connection timeout should still fire as before.